Click handlers such as CallMeActionClick log their analytics events through the controller's API service accessor. Other controller accessors carry similarly misleading names. Analytics calls should go through an accessor that plainly means analytics, so readers can see what each dependency does and find the analytics calls easily.

Today CallMeActionClick calls controller.getApiService().logEvent("bCallActiveD") in onClick, on every tap. It calls getApiService().logEvent("cCallActiveD") only inside the confirm callback. The accessor name suggests network calls, but here it only does event logging. The same mismatch runs across the sibling click handlers, where getTracker() feeds a fallback strategy into a sound call, getTimerStore() opens order cancellation and getFeatureFlags() starts driving. I am renaming the controller accessors to say what they return, and here that means getAnalytics(). I am not wrapping the old accessor or keeping an alias. Two names for one thing would keep the confusion alive.

The event names and timing must not change. "bCallActiveD" still fires on every tap, even when the dialog is declined, and "cCallActiveD" fires only on confirm, as the comment says. The controller interface and its implementations need the new accessor name too. Every other caller has to be updated in the same pass, and a grep for getApiService() should confirm none remain. A test should check that both event strings are still logged through the analytics dependency at the same points.